The contact selection screen no longer builds against the contact list adapters it drives. Several calls use method names the adapters do not expose: the department click hook, loading and notifier wiring for the sub-group list, teardown of the adapters in onDestroy, the scroll-idle signal, and the toggle for alphabetical section headers next to the letter bar. The screen should build again and behave exactly as before: same loading, same teardown on destroy, same letter-bar and header visibility rules. No change in what users see is wanted.

The activity holds three adapters: mContactsGroupAdapter, mSubContactsGroupAdapter (a GroupListAdapter2), and mContactsSelectAdapter, plus the ContactsSelectAdapter2 handed to initLetterSearchBar. Today it calls setCurrentDeptClickListener on the group adapter, loadData, setAdapterNotifier and release on the sub-group adapter, release and setScrolling on the select adapter, and setAllContactListView on the letter-bar adapter. These names do not match what the adapter classes currently expose, so the activity breaks. The fix is to point each call at the method the adapter actually offers. I am not adding wrappers in the activity or restoring old aliases in the adapters, because that leaves two names for one action.

Concretely, the group adapter's department hook is setDepartmentClickListener, which ContactsSelectListAdapter already has. That adapter is probably the type behind mContactsGroupAdapter, and it is gaining setAdapterNotifier, so the existing setAdapterNotifier call on the group adapter can stay. The sub-group adapter uses startLoad, setNotifier and stopLoad. The select adapter uses cancelLoading for teardown and setBusy(false) when the list goes idle. The letter-bar helper toggles setShowSectionHeaders. FriendActivity also needs its ContactsSelectAdapter2 call moved from setNotifier to setAdapterNotifier.

Behaviour must not move. In onDestroy, the comment says adapters are released before super.onDestroy and the presenter is nulled afterwards. I keep that order and the null checks. mContactsGroupAdapter still calls release. I still need to look at whether stopLoad and cancelLoading really do everything release used to do, such as cancelling background loads and dropping listeners, or a late callback could touch a dead activity. In the sub-group setup, the adapter still starts loading before the notifier is attached, as now. I keep that order but should confirm a fast load cannot finish before setNotifier runs and go unnoticed. The scroll listener still only acts when scrollState is SCROLL_STATE_IDLE and the adapter is non-null. initLetterSearchBar keeps its rules: currentGroupId 99L always hides the bar and headers. Otherwise the bar and headers show only when originData.size() exceeds NEED_SHOW_LETTERBAR_NUM.

Beyond a clean build, a test should pin down the letter-bar rules: group 99L hides bar and headers, a size at or below the threshold hides them, and a size above it shows both. It should check that the sub-group list loads and that clicking position 0 still takes its special branch. It should also check that destroying the screen while loading is still running leaves no callback arriving afterwards.